The code that delivers a client call's close to its listener is hard to follow and hard to build on. The call holder's fields are untyped and read through casts, the tracing hooks and the success and failure bookkeeping have unclear names, and the listener's close method is not called onClose. I want to add a way to make a call and wait on the calling thread for its single response or its failure status. That needs the close step to mark the call closed, so that a later cancel does nothing, and to count successes and failures clearly.

Right now CloseCallRunnable reads everything from CallState through unclear fields and casts: the channel from `m` cast to Channel, the recorded status from `l`, and the listener from `k` cast to CoreHelpers, whose close hook is named handleRequest. Before notifying, it calls `channel.n.b()`, and I can't tell from the name what that does. Afterwards it picks one of two Releasables out of an ExtensionFieldAccessor based on `closeStatus.f()` and calls `r()` on it. The entry point is `b()`, and the enter, activate and current steps around it come from Context2. The structure is sound. A non-null recorded status wins and is paired with fresh, empty Headers2, a listener RuntimeException is logged at WARNING, and the bookkeeping sits in a finally block. The problem is that nothing in it says what it means.

I'm building a blocking unary call on top of this. It starts a call, sends one request, half-closes, and waits on a latch that the listener's onClose counts down. An interrupt cancels the call. For that to work, the close path has to mark the call as closed before the listener hears about it, so that a cancel racing with a normal close does nothing. So I'm giving the call class a real shape: a typed `channel` of type RpcCall, a `status` and a `target` CallListener on CallState, `markClosed()` in place of the opaque `n.b()` call, and a CallTracer with `callsSucceeded` and `callsFailed` counters chosen by `isOk()`. I could have kept the casts and only added a comment, but the other tasks on the same call, like CallTask, read the same CallState. Having one typed vocabulary across them is worth more than a narrow fix.

CallTask needs the same treatment, with onClose, onHeaders, TaskTrace, and RpcCall.LOGGER. The base Task3 probably needs its abstract method renamed to `execute()`, and every implementation has to follow. The suppressed-exception handling around TaskTrace.current stays as it is.

The edge cases to watch are these. When CallState.status is already set, the listener gets that status with empty headers, not the constructor's. The counter is chosen from whichever status was actually delivered. The counter still moves even when onClose throws. A test should close a call once with an OK status and once with a failure, and check that exactly one of the two counters rose. It should make the listener throw and check that the counter still rose and a warning was logged. It should also check that cancel after close does not deliver CANCELLED, and that a recorded status overrides the constructor's status and metadata.